Across the test suite, every test that needs a completed sale repeats the same few lines: put a product in the cart, start checkout with a callback that captures the sale id in a nullable variable, poll until it is set, then force-unwrap it. The sync and backup tests repeat it three times, and other test classes copy it as well. That noise hides what each test actually checks and makes it easy to slip on the wait or the null handling. Selling something in a test should take one readable line that returns the sale's id, with no change to what the tests assert.

Right now the sync and backup tests each build a sale by hand. They call `vm.addToCart(tea, 1.0)`, declare `var saleId: String? = null`, call `vm.checkout("cash") { saleId = it }`, and wait with `settle { saleId != null }`. The restore test even folds the sale wait into a larger settle that also waits on clients and expenses. Later it uses `saleId!!` because the variable is nullable. The same pattern shows up in the sell, printer, clients-and-reports, staff and sales-list tests, with variations for a received amount, a credit client or a payment method.

I'm going to put this into shared test helpers next to `registeredShop`. `checkoutAndWait(method, received, clientId)` wraps the callback-and-settle dance and returns a non-null id. `sell(product, quantity, method = "cash", received, clientId)` adds to the cart and then checks out. I keep `checkoutAndWait` separate because the sell test puts two products in the cart before checking out, so a single-product helper can't cover that case. Extension functions on `PosAppViewModel` read naturally at the call site. Making them default to cash with optional received and client keeps the printer, VAT and credit tests on the same helper.

In this file, the first sync test and the restore test keep the returned id. The token-failure test just calls `vm.sell(tea, 1.0)` because it checks the toast and the unsynced count, not the sale id. The restore test still has to wait for the client and expense lists, so its settle keeps only those two conditions, since `sell` has already waited for the sale. With a non-null `String`, the `!!` on `getItemsForSale` goes away. All assertions stay the same. That includes the quantity of 8.0 left after selling 2 of 10, the single sale id, the item count, and the two stock movements. The tests themselves pin down the behaviour, so the check is that the whole suite still passes with identical expectations.